The checkout offers service interface declares its go-checkout endpoint with opaque annotation and type names like lgi, mel, db2 and u4p. Nobody can tell from reading it what HTTP method is used, how deliveryDate is sent, or what the methods return. It should read as a plain Retrofit/RxJava interface, matching the other service interfaces being cleaned up, without changing the request that is sent.

Right now CheckoutOffersService imports four unclear names from an unnamed package. Both goCheckout and goCheckoutAddressV2 carry lgi on the "/api/v2/cart/go-checkout" path. They mark deliveryDate with mel and the request object with db2, and return u4p<GoCheckoutResponse>. The sibling interfaces being converted at the same time, OrdersService and CatalogService, use these same names. Their comments and parameters make the mapping clear: lgi is POST, sqb is GET, mel is Query, qri is Path, db2 is Body, m85 is Completable and u4p is Single. So here lgi becomes POST, mel becomes Query, db2 becomes Body and u4p becomes io.reactivex.Single. The doc comment already says both methods share the endpoint and the deliveryDate parameter, and that they differ only in body type.

I'm doing a straight one-to-one substitution. I'm not merging the two methods into one generic call, because callers pick between GoCheckoutRequest and GoCheckoutRequestAddressV2, and the comment spells out that split. The path string and the "deliveryDate" key stay exactly as they are. Callers that subscribe to the old u4p type probably need to be checked so they compile against Single. A test should confirm that both methods send a POST to the same path, with deliveryDate in the query string and the request serialized as the body.